FamilyListActivity no longer builds against the rest of the project. It overrides lifecycle hooks under names the base activity does not seem to declare. It drives the loading dialog through short, unclear names. It calls API methods and an application field under names that differ from what the project now uses, and neighbouring screens are being moved onto the real names too. The family list screen needs to compile and behave as before. That means the same loading messages, the same two-step account switch and the same refresh behaviour, so it can ship with the other screens.

Today the activity overrides setLayoutView, initExtras and initListeners. The base activity probably declares its abstract hooks as setLayout, initData and bindListeners, so those overrides either fail to compile or never get called. I need to check BaseActivity to confirm the exact signatures. The bodies themselves are fine: setContentView with R.layout.activity_list, an empty extras handler, and the listener wiring for addButton and the adapter's child clicks. Only the method names change.

The loading dialog is the most visible problem. The code imports a class called b_2 and calls b_2.e(this), g(message), a() and the static b(). Those names mean nothing on their own. The other screens are moving to com.dyhdyh.widget.loading.dialog.LoadingDialog, with make, setMessage, show and the static cancel, and they map the calls one for one: e to make, g to setMessage, a to show, b to cancel. I will use the same mapping here so every screen uses the dialog the same way. I will keep the static LoadingDialog.cancel() in every callback rather than holding the local instance and dismissing it. The local is only used to show the dialog, and the other activities close it statically as well, so dismissing behaves the same on every screen.

The network calls also need attention. Switching accounts fetches a public key first and then logs in with it. The login goes through apiService.login, but the service probably exposes it as checkLogin. The member list uses getFamilyList, which should probably be getFamily. The password argument reads MyApplication.clientId, and the application class probably names that field registrationId. I will keep the argument order for checkLogin the same as now: verification, userNameB, passwordB, "0", password, "YY_OLDMAN". I also need to check the interface signature to be sure the parameters still line up. The comment above that call still says "client id", and it needs a look so it describes the renamed field accurately.

Every path that closes the dialog has to keep closing it. In fetchPublicKey that is the non-success branch of onNext and onError. In loginWithKey it is the start of onNext and onError. In loadFamilyMembers it is onNext and onError, both of which also call refreshLayout.setRefreshing(false). If any one of these is missed, the dialog stays on screen. currentAccount is still captured before the requests start, because the key and login requests finish later on the main thread. I am not changing that ordering.

I am deliberately not rewriting the Rx chains, Gson parsing or the toast texts. This file already uses io.reactivex and okhttp names, unlike some of its neighbours, so the only work here is to align names. Restructuring the code would make it harder to check that the behaviour really stays the same.

To verify, the activity must compile against the base class, the API service and the application class. After that, tapping a family member to switch should show "切换中..." and close it on every outcome: key failure with the "获取公钥失败," toast, network error, and login success or failure. Pull-to-refresh, or opening the screen, should show "成员获取中.." and end with the dialog gone and the refresh spinner stopped on both success and error. I also want to confirm the login request still carries the same token, the two encrypted fields and the renamed id value.